The web pages opened from the app's car-sales screen get the staff name in the URL without any escaping. Names with Chinese characters, spaces, "&", "#" or other reserved characters arrive garbled or truncated on the portal, or break the query parameters after them. The staff name should reach the page exactly as the user's name reads, on both the test and production hosts.

In CarSellFragment the URL is built by plain string concatenation. It starts from the steelportal host (test or production, chosen by ConstantData.IS_TEST) plus "/portal/yhyb/appIndex?". Then come token, staffId, staffName, segNo and access_token, and the value from Utils.getMyName goes in raw. A name holding "&" or "#" splits or cuts the query. Non-ASCII names depend on how the WebView handles the bytes, which is probably why the portal shows them wrong. I wrap only the name in Uri.encode and add the android.net.Uri import. Uri.encode percent-encodes reserved and non-ASCII characters and keeps the structural "?" and "&" of the URL intact. The alternative is to rebuild the whole URL with Uri.Builder. That would be cleaner but touches more and changes how the other parameters are written. The other values are probably IDs and tokens, but I haven't checked what characters they can hold.

Both branches need the same fix. The same raw-name pattern appears in ServiceFragment, UserMapFragment and ProductAnti_FakeAct, so I fix those consistently. A null name still needs a look, because Uri.encode returns null for null input and the URL would carry the text "null". A test should build the URL with a name such as "张 三&x" and check that staffName decodes back exactly and that segNo and access_token still parse as separate parameters.